The home screen has almost no automated tests. Today only one check exists: that Continue is disabled when no game is saved. Several behaviours could break without anyone noticing. A Spanish locale with any region, such as Mexico, should show the Spanish title. Each home button should open its own screen. Continue should follow whether a saved game exists. Share should offer the right text. The rate-this-app prompt should appear only after enough days and launches, and should respond correctly to Rate, Later and No thanks. I want tests that lock all of this down.

The only existing test in this class launches InicioActivity with no saved game and checks that the Continue button is disabled and shows btn_continue_disabled. Everything else the home screen does is untested: the localized title, the navigation buttons, the share intent and the rating prompt. These are the parts most likely to regress when resources or libraries change. The MediaPlayer import is unused, so I drop it while I'm in the file.

For the title, I want a Robolectric config with the qualifier es-rMX. The title ImageView should then carry the titulo drawable. The point is to pin that a regional Spanish variant is treated as Spanish, not just plain es. I still need to look at how InicioActivity chooses the drawable to confirm it checks the language rather than the full locale. I'll add a small launchHome helper that builds and sets up the activity, because nearly every test needs one.

Continue has to track saved state, and the activity probably refreshes it in onResume. So I'll keep the ActivityController, create a Partida with a context (which should persist the game), and cycle pause and resume. The button should then be enabled with the btn_continue drawable. At the end I'll call borrarPartida and cycle again to see it disabled. In the same test I'll click play, continue, info and help in turn, and check the class name of each next started activity against PlayersActivity, TableroActivity, AboutActivity and HelpActivity. I'll use two parallel arrays instead of four copied blocks. Share is different because it goes through a chooser. I'll check ACTION_CHOOSER, a title equal to menu_share, and an inner ACTION_SEND of type text/plain. Its subject should be share_subject and its text should be share_text, a blank line, then share_app_link.

The rate prompt keeps its state in the "RateThisApp" shared preferences under rta_first_launch. Rather than waiting out real time, I'll write that timestamp as some days in the past. The behaviour I want to pin: with the first launch ten days back, launches one to five show no dialog and the sixth does. After pressing the neutral "later" button, six more launches show nothing. That is probably because the clock and count restart, so ten days haven't passed again. I'll find the dialog with ShadowDialog.getLatestDialog and check isShowing. After a button click I'll idle the main looper so the dialog's handlers actually run before I assert.

The positive and negative buttons each need a fresh prompt. So a helper clears the preferences, backdates the first launch eleven days, launches five times, and returns the sixth activity with the prompt showing. Rate should start an activity whose data is "market://details?id=" plus the package name. After Rate or No thanks, the next launch must not prompt again. Clearing the preferences is what lets both scenarios run in one test, since the first one marks the prompt done. Robolectric resets the application between tests, so the first rate test can start without clearing.

The change also brings a PlayersActivityTest that reuses imageOf from this class, so that helper has to stay static and package-visible. Beyond that, the tests depend only on existing resources and IDs: imgTitulo, img_btn_share, menu_share, share_subject, share_text and share_app_link. I'll check that each of these exists exactly under those names.